The parser tests each carry their own copies of the same small helpers: fixed-width padding, building the input parameters (writing the sample to a temporary file), parsing the generated XML and reading values or counting nodes by XPath. Some classes even import helpers from other test classes. Every test also has to declare its own temporary-folder rule just to hand the sample over. This duplication drifts and makes new tests tedious. I want one shared set of sample helpers that every parser test uses, with no per-class temporary folder and unchanged test behaviour.

Right now the join-XML test builds its parameters with Muestras34.parametros(carpeta, plano, juntarXml). That helper needs a JUnit TemporaryFolder, so the class declares a @Rule field. The parser re-reads the input file for totals, so the sample has to exist on disk. For parsing the output the test pulls documento, cuenta and valor from Muestras34. Retrocesion19x4Test has its own private parametros, documento, valor and tipoFicheroPlano. Transferencias34R23Test borrows c, reg, suma, valor and paramXml from Transferencias34Test. DatosTotalesTest mirrors the join test. These are the same few utilities written three or four times.

The cause is simple: each family of tests grew its own helpers, and the common Muestras class only held registro, planoToXml, xmlToPlano and validar. I'm moving the generic pieces into Muestras. These are c, documento, valor, cuenta, suma, tipoFicheroPlano and a one-argument parametros(plano) that writes the sample to a file itself. Muestras34 keeps only the norma-34 record builders: cabOrd, cabPres, cabPresR23 and operacion. The join test then imports documento, cuenta and valor statically from Muestras and calls documento directly rather than Muestras34.documento.

I could keep TemporaryFolder and pass it into the shared parametros, as the current signature suggests. But then every test class keeps the rule boilerplate, and the helper can't be called from static contexts. The norma34 and convertir helpers become static once they no longer touch an instance field. So the shared helper creates its own temp file. I still need to check how Muestras cleans that file up, probably via deleteOnExit or a temp directory.

The one real variable here is juntarXml. Muestras.parametros(plano) takes no such argument. So norma34 gets the Parametros back and calls setJuntarXml(juntarXml) before building SepaParser34DevolucionesPlanoToXml. That needs an import of Parametros. The R23 case and DatosTotalesTest used to pass 'S' explicitly and now take whatever the shared helper sets. The test R23 passes through is named for joining into a single XML and expects one OrgnlGrpInfAndSts. So I must make sure Muestras.parametros defaults juntarXml to 'S', or that the R23 parser ignores it. Otherwise that assertion changes meaning silently. Retrocesion19x4Test's old helper set language 'A', alphabet UTF-8 and planoToXml 'X'. The shared one should keep those, or the 19x4 conversion output shifts.

Alongside this file, DatosTotalesTest, Retrocesion19x4Test and Transferencias34R23Test lose their rules and private copies and switch to the Muestras imports. In Transferencias34R23Test the local dir builder gives way to Muestras.direccion. Transferencias34Test and Muestras34 shed what moved, and any other test still importing those names needs updating to compile.

No test assertion should change. The join test should still expect Codes.OK_PLANO_XML, pass validation against pain.002.001.03.xsd, and report one GrpHdr and one OrgnlGrpInfAndSts with summed group totals when joining is on. The R23 case should still validate against pain.002.001.10.xsd with OrgnlNbOfTxs "2" and OrgnlCtrlSum "14.50". If all of these pass unchanged after the move, the shared helpers reproduce the old parameters faithfully. That is the point to pin down.